The dialog binding classes in the app, the night-mode chooser among them, implement an interface named a_2 and look up child views through i_2.f. Both names are unclear, and neither says what it does. The root getter is called b(). Anyone reading or extending these bindings has to guess that b() returns the root view and that i_2.f finds a child by id. The bindings should rest on the standard AndroidX view binding contract and its lookup helper, so the code reads plainly and works with other code that expects that contract. The views bound and the order in which ids are checked must stay exactly as they are.

Right now NightModeDialogBinding implements a_2 and overrides b() to return the root LinearLayout. Its bind method walks through a labelled missingId block. For each id it calls i_2.f(id, rootView), casts the result to the expected widget type, and breaks out on null so the error names the missing id. The ids are checked in this order: bottom_action, day_model_layout, follow_mode_layout, iv_day_mode, iv_follow_mode, iv_night_mode, night_mode_layout, tv_negative, tv_title. The comments spell out how this behaves: the earliest missing id is reported, a view of the wrong type throws ClassCastException, and tv_title is checked for presence only.

The trouble is the names, not the behaviour. a_2 and b() say nothing. The whole binding layer is written against a private-looking contract when AndroidX already provides androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById(rootView, id) for the lookup. I plan to import both and have the class implement ViewBinding. b() becomes getRoot(), and every i_2.f(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id. I have to get that right at each call site. Swapping the two would not compile, so there is no silent mix-up, but it is still worth taking care.

I am choosing the library types over simply renaming a_2 and i_2 in place. A renamed local interface would still be a parallel copy of something the framework already defines. Using ViewBinding lets these classes plug into any helper typed against the standard interface. I am keeping the labelled-block structure, the casts and the check order untouched, because the documented error semantics depend on them. The null checks and the break to missingId stay the same. The explicit casts remain so that a mismatched view type still fails with ClassCastException, as the comment promises.

This can't be done in one class alone. AccessibilityConfirmDialogBinding, BackupRemoveConfirmBinding, PermissionErrorBinding and AppsFilterDialogBinding follow the same pattern, and they need the same import, interface and getRoot change. PermissionErrorBinding assigns without casts, and that relies on the helper's generic return type, so I need to make sure findChildViewById infers those types. Every caller that currently calls b() on a binding also has to switch to getRoot(). I still need to search the project for those call sites. The build must also pull in the viewbinding artifact, probably through the view binding build feature or an explicit dependency; that also still needs a look. Whether a_2 and i_2 have any other users, and can be deleted afterwards, also needs checking.

A test should inflate dialog_choose_night_mode and check that getRoot() returns the same LinearLayout the bind method received. It should also confirm that each field points at the view with the matching id. Further tests should remove one id, and then two ids at once, and assert that the failure names the earlier one, for example bottom_action before tv_title. Another should remove only tv_title and still expect bind to throw. A layout with the wrong widget type under day_model_layout should still produce ClassCastException.